In the alarm list, an Access or BlockAccess value that is not a number quietly lets every login level acknowledge or block alarms, as if no access level were set. A mistyped level should instead allow no one to give commands, and the mistake should be logged.

Today the Access key counts only when `Common.isNumeric_int` accepts it. Anything else, such as "two", falls into the same branch as a missing key and sets `paraNeededAccessLevel` to 0, the most open setting. A non-numeric BlockAccess also falls to its default, which copies `paraNeededAccessLevel`. So a typo that was probably meant to restrict commands ends up opening them to every level. Other keys in this section, like the column width, can safely fall back to their defaults, but for an access level the default is the wrong fallback.

I'll treat "present but not a number" as its own case. It sets the level to `Integer.MAX_VALUE`, so no login level can reach it, and it logs the bad text through `EXOWebSys.LogMessage`. A missing key keeps its current default. BlockAccess gets the same handling instead of copying Access. When BlockAccess is absent it still copies Access, so an unreadable Access also blocks block commands. AnimationApplet and ParamApplet need the same rule. A test should set Access=two, log in as guest, press acknowledge on an alarmed row, and check two things: the access-denied message appears, and the controller value does not change.